The settings screen code carries redundant noise that makes it harder to read and review. The command-code fields are initialised with casts to int on values that are already int literals. Every radio button's checked state is set with a ternary that maps a boolean comparison to true or false. The behaviour is fine; the clutter is the problem. The wanted outcome is a cleanup with no change to which buttons end up checked or to the command values. It should match similar tidying happening elsewhere in the app.

In NewSettingsFragment, the fields cmdSpeedAndWarming, cmdSensitivity, cmdSound, cmdGPIOPulseWidth, cmdDMSAlert and cmdSpeedingAlert are declared as int but initialised with an explicit (int) cast on int literals: 1, 3, 5, 12, 0x0f and 0x11. The cast does nothing. In updateViewStatus, each setChecked call wraps a comparison against Config.alert_switch, Config.sound_switch or Config.sentive_switch in "? true : false". That is the comparison's own value spelled out again. The results are identical either way, so this is purely a readability fix.

I'm dropping the casts and passing the comparisons straight to setChecked. I'm not touching the value mappings: alert uses 0..2, while sound and sensitivity use 1..3, as the comment above the method says. Folding these into a lookup or a loop over the buttons would be a bigger change than the goal justifies. It could also blur those differing ranges, so I keep one line per button. The same pattern turns up in other files, such as the car type and device position radio buttons, redundant padding casts, and short casts on length arguments. Those files get the same treatment in the same pass. The short-cast removals in particular probably rely on the ByteUtil.getAPPSendWriteData signature accepting an int length, which still needs a check. Anything else touched there must keep its current semantics, such as the byte masking in ByteUtil and the existing 1-versus-empty payload mismatch.

This is not a behaviour change, so the main check is that the project still compiles and the settings screen looks the same. A test could pin down updateViewStatus for each value in each range, confirming that exactly the matching button is checked. For example, sound_switch 1 checks sound_off, and alert_switch 2 checks alert_open_relate_speed. The test should also confirm the command fields keep their numeric values.